The native ad preloaders never tell their listener that preloading has started. Today the Start state is checked only after the new request's buffer has been counted, so it never fires. Both the plain and the high-floor preloader should report Start exactly once, on the first request. Later requests made while preloading is underway should not report it again. Anything waiting on that signal depends on this.

In both NativeAdPreloadExecutor and NativeAdPreloadHighFloorExecutor, requestAd adds the incoming buffer to totalBuffer and sets inProgress. Only after that does it test whether totalBuffer.get() is 0 before invoking action with NativePreloadState.Start. By then any positive buffer has already been added, so the test is false on a first request with buffer 2 or 1, and Start is never emitted. The intent is clearly "this is the first request", so I move the check ahead of addAndGet in both executors. I don't invent a separate flag, because a zero total before counting already means nothing is outstanding.

One edge case: a first request with buffer 0 emits Start and leaves the total at 0, so the next request emits Start again. I accept that, because a zero buffer launches nothing. The test belongs in AdsFlowTest. It builds a bare Activity with Robolectric and loops over both executor kinds with a layout id, collecting states through action. It calls requestAd with 2 and then 1, and asserts that the collected states equal exactly a single Start. That pins down both that Start fires and that a second request made before any completion doesn't repeat it.